The exit screen's error listener for the app-list request is written against unreadable single-letter types and method names (s.a_2, x, a). This makes the code hard to read and maintain. It should use the library's real, named error-listener interface and error type, with no change in behaviour.

Right now AppListErrorListener implements s.a_2 and overrides a(x error). It only logs " --error-- " plus the error message under the "e==>" tag, and the grid is left as it was. The short names are unclear and hide the fact that this is Volley's error callback. The rest of the service code is moving to readable names in the same pass. ExitFragment now extends Fragment and builds a JsonObjectRequest, and the other listeners implement Response.Listener or Response.ErrorListener. So this class has to match, or the request built in fetchApps won't accept it.

I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError error). The log call stays exactly as it is. I'm not changing the behaviour, for example by retrying or clearing the grid, because the class comment says failures are only logged. A useful test is that a failed request leaves the RecyclerView adapter untouched and writes only the one log line. The project also needs to depend on the named Volley artifacts, which I still need to check.